In the serial-number keypad activity, the fields that hold the keypad result carry names that do not match their contents. The value from the reply's message is called a session token, its payload is called a raw key, its title is called an account number, and its name is called a result key. A local variable in intent parsing also shares a name with one of these fields. Anyone reading the confirm listener or the activity is misled about what goes into the result intent. The names should describe the data, and behaviour must not change.

Right now `onClick(NFilterTO reply)` copies several reply values into private fields. `reply.getMessage()` goes into `sessionToken`, `reply.getPayload()` into `rawKey`, `reply.getTitle()` into `accountNumber`, and, when `encrypted` is set, `reply.getName()` into `resultKey`. Static accessors such as `getSessionToken`, `getRawKey`, `getAccountNumber` and `getResultKey` expose these fields to the confirm listener. The listener uses them to decide which extras to put on the launch intent and to fill those extras. None of these names says what the value is. A reader who sees `getAccountNumber` being written into the result intent would assume it holds account digits, but it is just whatever the reply's title carries. From how the values are produced, that is probably the encrypted output in hex form.

There is a second source of confusion in intent parsing. A local `byte[] resultKey` is read from the launch intent and passed to `config.setEncryptKey(...)`. It shares its name with the `resultKey` field, which is a different value in a different direction: the key that comes back from the reply, not the key that goes into the config. The local shadows the field for the rest of that method, so the code is harder to follow than it needs to be.

My plan is a pure rename, with names taken from where each value comes from or what it holds. `sessionToken` becomes `plainData`, `rawKey` becomes `payload` to match `getPayload()`, `accountNumber` becomes `encryptedHex`, and `resultKey` becomes `encryptedKey`. The accessors are renamed with them. The local in intent parsing becomes `encryptKey`, which matches `setEncryptKey` and stops shadowing a field. I could leave the fields alone and only add comments, or rename only the accessors. Either choice would keep the mismatch in the field names inside `onClick`, and that is where readers trip.

Every caller of the old static accessors has to move to the new names. In the confirm listener, that covers the null check on plain data, the encrypted-key log line and extra, the title extra, and the payload null check and extra. These accessors are public static, so I still need to search the project for any other callers before I drop the old names. The extra keys and the order of `putExtra` calls stay exactly as they are, so what the calling app receives does not change.

Some details have to be preserved exactly. The encrypted key is still assigned only inside `if(encrypted)`. The payload extra is still guarded by a null check before `new String(...)`. The plain-data check still only controls whether the decoded `encodedValue` is added. In intent parsing, `config.setEncryptKey` is still reached only when `encrypted` is true and the renamed local has a non-zero length. I am not changing any conditions, only identifiers.

A test should drive `onClick` with a reply that has a distinct message, payload, title and name, in both the encrypted and non-encrypted cases. It should then fire the confirm listener and check that the launch intent holds the same extras under the same keys as before. In particular, the encrypted-key extra should be present only when encryption is on, and the payload-derived extra should be absent when the payload is null.